Service type IDs, handler message codes and activity result codes are bare integers scattered across the services, activities, database table and migration code. Examples are 3 meaning "authentication succeeded" and 3 also meaning Reddit. This makes them easy to mix up and hard to read. They should be referred to by named values, with behaviour left unchanged.

In this Reddit retrieval service, authenticate posts a handler message with what set to 3, carrying SERVICE_ID in a bundle. getServiceType also returns 3, and only comments say what each 3 means. The same literals turn up elsewhere. The Facebook login callback also posts 3. ServiceManagementActivity switches on 0, 1 and 3 and sets results 2 and 3. ServicesTable maps stored types 0, 1 and 3 back to services. Because those types are persisted in the database, the numeric values must stay exactly as they are. Only the spelling changes.

I'll use StreamService.AUTHENTICATION_SUCCESSFUL and StreamService.SERVICE_ID_REDDIT here. Putting the constants on StreamService, which every service and consumer already uses, is better than defining them per service. The sender and receiver must agree on the same symbol, so the handler in ServiceManagementActivity switches to AUTHENTICATION_SUCCESSFUL at the same time. A test should check that getServiceType still returns the value stored for existing Reddit rows. It should also check that the authentication message is still recognised by the management activity's handler.